The web page screen has no test checking that it shows the page its extras point to, whether that is a url or a report id. KuaiXunTest already fetches a WebView's recorded address inline. The new test needs the same fetch, and the two copies should not drift apart.

Today KuaiXunTest reads the list page itself. It opens the URL the WebView was told to load, reads all the bytes as UTF-8, and then matches "var kxList = (.*);" against that text. Robolectric's WebView only records the address and does not fetch it, so any test about what a screen displays has to load the page the same way. I'm about to write a CustomWebView test that checks two cases: the 隐私政策 url extra, and the 5G专题 report id 134. Both need that same load.

So I'll move the fetch into a small helper in the host test package, next to StandIn, SignedIn and Ui. It will be a static get(url) that returns the page text and throws IOException. The alternative is copying the try-with-resources block again, and I'd rather not. KuaiXunTest then calls the helper and drops its stream, URL and charset imports. Its behaviour stays the same, so its existing assertions pin the refactor down. The new test pins down the page content and the title for each kind of extra, and checks that tapping back finishes the screen.